The search list screen's binding declares the wrong types for its included layouts. The empty-state view and the empty/error view are typed as layouts they are not, so the binding fails to compile or cast against the real includes. The field and constructor types should match the layouts actually included.

Right now SearchListBinding declares emptyStateBinding as ActionBarIncludeBinding and emptyView as EmptyErrorBinding2, and the constructor takes the same two types. The includes behind those slots are probably a CheckableBinding2 and an ActionButtonsBinding. Other bindings in the project are moving the same way: ToolbarListBinding2, ActionBarBinding and WebViewToolbarBinding retype their ActionBarIncludeBinding slots to CheckableBinding2. SearchResultsBinding is the subclass of SearchListBinding, and its constructor and its per-field change handling cast to the new types. If the base class keeps the old types, the subclass's super call will not type-check.

I am changing only the types of the fields and of the constructor parameters. The names, their order, and the super(3, view, bindable) call stay as they are. That keeps the emptyView and emptyStateBinding assignments unchanged. It also means subclasses that read those fields only need matching types, not renames. The parameter names emptyErrorBinding2 and actionBarIncludeBinding become misleading, but renaming them is optional cleanup.

Anything else that still passes the old types into this constructor needs a check. A test should inflate the search results layout and confirm two things: emptyView is an ActionButtonsBinding and emptyStateBinding is a CheckableBinding2. It should also confirm that setting a lifecycle owner works on both.